In the printed project calendar, events that cross midnight or span several days sometimes get the wrong time label when the calendar's time zone differs from the event's raw timestamps. For example, "until X" or "from X" may show when it should not, or be missing when it should show. The labels should use the same time-zone-adjusted comparison that the all-day check already uses.

When it builds the time label for each event on a printed day, the code first checks whether the event covers the whole day. That check uses getStartInZone(tz) and getEndInZone(tz) against cal.getTimeInMillis() and endOfDay. The next two branches decide whether the event began before this day (show "_BisXUhr" with the end time, right-aligned) or runs past endOfDay (show "_VonXUhr" with the start time). These branches compare the raw getStartMillis() and getEndMillis() against the same day bounds instead. Because the bounds come from the zone-aware calendar, mixing in unadjusted millis can put an event into the wrong branch near midnight.

The fix is to use getStartInZone(tz) and getEndInZone(tz) in those two comparisons as well, so all three checks use the same frame. The formatted times still use the getEndMillis() and getStartMillis() values. I leave those alone, since timeFormat probably handles the zone itself, but that is worth a check. A test should print a multi-day event in a non-UTC zone and assert that the first, middle and last days get "from", empty and "until" labels respectively.